The notification service loads the big-picture image for push notifications through Glide calls with unreadable short names like q_2, c_2, m, L and H. Nobody can tell what the load does. It should read as ordinary, recognizable Glide usage while still delivering the image into the notification target.

In NotificationReceiverService, when there is an image URL, the code builds a request through c_2.a(context).p.f(context).m().L(imgUrl) and types it as q_2. It then hands a NotificationImageTarget to requestBuilder.H, passing the target, the builder itself and ImageLoadCallback.executor. The meaning is unclear from the names. Read against the other call sites, it is probably Glide.with(context), asBitmap, load and a target-based into. The notification needs a Bitmap, so I keep the bitmap step explicitly as asBitmap.

I replace the call with Glide.with(context).asBitmap().load(imgUrl) and requestBuilder.into(target), and swap the q_2 import for Glide and RequestBuilder. I drop the explicit executor argument and rely on the public into(target). I still need to check that into delivers on the thread that NotificationImageTarget expects, and that nothing else depends on ImageLoadCallback.executor. The other image-loading call sites across the app move to the same named API. A test should check that an image push still calls the target with a bitmap and that the notification is posted.